The item binder that shows the location sign-in card talks to its view holder through single-letter calls such as w, a and d. Nobody reading the binder can tell that one fetches a view, one sets text and one toggles visibility without opening the holder. The same pattern appears in the sibling location list binder. The binders should use the holder's descriptive methods instead, so they can be read and maintained. What the card shows, how it lays out, and how its clicks behave must not change at all.

Today the binder fetches views with w, sets text with a, and toggles the no-location hint with d. The comment next to d says the hint stays in the layout while hidden, so d means "visible, else invisible", not "gone". In the sibling list binder, d is used the same way for the date, and c is the collapsing variant. The address line picks the address_error string when data.address is empty, and otherwise prefixes now_location. initClick wires mClickListener onto tv_rule, img_rule and tv_address. It wraps img_sign_bg in a listener that returns early when isAllowSign is false. None of that logic is the problem. The problem is the unclear method names.

I am swapping each cryptic call for its named counterpart rather than adding private helpers or a wrapper in this binder. Several binders use the same holder, so one shared vocabulary is better than per-file aliases. The mapping has to keep the semantics exactly. w becomes getView and a becomes setText. d must become setVisible, which keeps the hint's space when it is hidden. It must not become setGone, or the rows would shift when sign-in is allowed. I still need to confirm that setVisible takes a "show" boolean the same way d did, because I pass !data.isAllowSign through unchanged. I also need to check that getView's return type is generic or otherwise accepted by LJImageLoader's into, which needs an ImageView here. The other binders on the same holder need the same renaming, and the holder has to expose these names.

A test should bind a bean with isAllowSign true and check that tv_no_location is INVISIBLE, not GONE; with false it should be VISIBLE. It should check both address branches. It should check that a click on img_sign_bg is forwarded only when sign-in is allowed, while tv_rule, img_rule and tv_address always forward.